The gameplay view has debug keys for jumping to the next level and ending the current level, but they listen for key codes that a desktop keyboard cannot produce. Pressing F7 and F8 should trigger them, so these shortcuts can be used while testing on desktop.

Today toGameKey turns Escape and Back into 131 and the guide key F6 into 172. Every other key code goes through to gameManager unchanged. ViewGameplay's debug handling reads NUMPAD_COMMA (159) for next level and INFO (165) for end level. A desktop keyboard never sends either code, so neither shortcut can be reached. The keypad's period and Enter already send 158 (game over) and 160 (instant cook), so those two need nothing.

I'll follow the pattern used for GUIDE_KEY and GUIDE: a named constant pair for each physical key and its target, with F7 mapping to 159 and F8 to 165, translated in toGameKey. Renumbering the game's key handling is the other option, but it means touching its switch for a desktop convenience, so I'll leave it alone. Because toGameKey is static and pure, a test can check that F7 gives 159 and F8 gives 165, while Escape, F6 and other keys still map as before.